The settings/preferences repository's accessor names don't match the values they return, so the settings-info use case reads as if it logs in with a passcode and clears the session mid-call. Align the names with the stored data so callers read and stay correct.

GetSettingsInfoUseCase currently logs in with settingsRepository.getPasscode(), saves the customer, and then gathers three more values named history, cleared and validated. It gets them from getLastTenBatteryStatuses(), clearSession() and isTokenValid() before passing them into session.toSession. Elsewhere, the same accessors are being renamed to say what they read. The token sent to the API becomes getSessionToken(), the biometry flag becomes isBiometryEnabled(), and the owner check becomes hasOwnerCustomer(), as IsSecondaryUserUseCase now calls it. So this call site has to be moved onto those names: getSessionToken() for login, then getPasscode(), isBiometryEnabled() and hasOwnerCustomer() for the three values.

I am keeping each call bound to the data it probably already fed, rather than adding a shim under the old names. Those names are what made this code look like it had a side effect in the middle of the call. The local variable names and comments here still describe the old reading, so they need a look. The other call sites across the module also have to move with the interface, including ChargingStatusSender and the use cases that send a token. A test should fake the repository and pin two things. Login should receive the session token, with an empty string when it is null. The values passed to toSession should come from the passcode, biometry and owner-customer accessors, and the customer should be saved in every case.